The notification banner coroutine on the main screen is hard to read and maintain because it depends on helpers with unclear names: opaque builder calls, a numbered interpolator constructor and dispatcher constants whose meaning is not obvious. It also refers to the old banner and main binding types and to a `bannerJob` field. The main activity has already moved to a plain `job`, `MainActivityBinding` and a header binding. The banner code should compile against the activity's current shape and use standard, readable coroutine and animation APIs, with the same behaviour as now.

Today the banner coroutine works like this. If the activity's `bannerJob` is still active, it cancels it. It then picks an icon and a colour from the notification and reaches the banner views through `binding.banner`, cast to `BannerBinding`. The banner is placed 350 px above its resting spot, made visible and opaque, and its progress indicator is set to the delay. The countdown is started with `z_2.q(z_2.a(G_2.b), null, 0, new PeriodicCheck(...), 3)` and stored back into `bannerJob`. The slide is animated with `new j0.a_2(2)` over 250 ms. Finally a database cleanup is launched through `z_2.q(l0_2.h(viewModel), G_2.a, 0, ..., 2)`. None of these names say what they do, and the activity they point at has changed. `MainActivity` now extends `AppCompatActivity`, exposes `lateinit var job: Job` and a `MainActivityBinding`, and the header views live in `ProgressHeaderBinding` under `headerBinding`. The old fields and types no longer line up.

The main need is to follow the activity. The field read and cancelled at the start becomes `job`. The binding becomes `MainActivityBinding`, and the banner root comes from `binding.headerBinding` cast to `ProgressHeaderBinding`. The uninitialised-property guard on `binding` stays as it is, so a banner that arrives before the binding is set still throws. The view model lookup has to go through whatever accessor the activity now offers for its lazily injected `MainViewModel`. I plan to call it `mainViewModel()`, and I still need to check that it exists on the activity under that name.

For the coroutine calls I want the standard kotlinx forms and not new wrappers around the unclear helpers. The cleanup becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The `FaqViewModel` launches already take this shape. `G_2.a` is probably the default dispatcher and `G_2.b` probably IO. So the countdown runs in `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I will start it through a `start(scope)` method on `PeriodicCheck` that returns the `Job`. That keeps the job handle in one place, and the constructor loses its trailing continuation argument. `PeriodicCheck` needs that method, and I have to look at how it posts view updates back to the main thread. For the slide I use `LinearOutSlowInInterpolator`, which is probably what the numbered constructor chose. I should confirm this visually, because a different curve would change how the banner settles.

I will also add explicit `(Continuation)` casts in `create` and `invoke`. This matches `HideBannerCoroutine`, which gets the same treatment, so the two banner coroutines stay parallel.

Some behaviour has to survive unchanged. The cancel happens only when the previous job is non-null and active. The cleanup is deliberately not stored in the activity's job, so cancelling a countdown never cancels the database work. I will reword the comments to say "the activity's job" in place of `bannerJob`. Since `job` is now a `lateinit` property on the Kotlin side, the null check in Java still reads the backing field, and it needs to stay null before the first banner.

A test should check four things. A second notification cancels the first countdown before starting its own. The stored job is the new countdown. The cleanup still runs after a cancel. The banner starts at translation -350, becomes visible with alpha 1, and the indicator's max and progress both equal the delay. It should also check that calling the coroutine before the binding is set still throws the uninitialised `binding` error.